Popups and custom views in the video screens take their callbacks through Java-style setter methods, which reads oddly from Kotlin and differs from place to place. Callbacks should be assignable as plain properties everywhere, so every caller registers listeners the same way.

Right now this activity registers callbacks by calling methods: the `VideoSpeedPop` built for the speed button gets `setSelectSpeedListener(createSelectSpeedListener(...))`, and the cast popup gets `setOnCaseSuccessListener(createCaseSuccessListener(...))`. The helpers already return the listener, so assigning it to a `selectSpeedListener` or `onCaseSuccessListener` property is a one-for-one swap, provided the popups expose those as public settable function-typed properties. I prefer that to keeping both forms, which would leave two ways to register the same callback. Inside the `apply` block the bare `selectSpeedListener` has to resolve to the popup's property, not to something on the activity, so I will check that name.

The same swap is needed in every other caller: `VideoPlayActivity`, the detail fragments, `CastScreenControlActivity`, `VideoActivity`, the pickers and the nested pager host. Where a trailing lambda becomes an assigned lambda, any labeled return such as `return@setOnHorizontalEdgeAttempt` still needs a look, because that label probably no longer exists. A test should check that choosing a speed still reaches the listener, which is built with `mBinding.imgVideoSpeed`, and that a cast success still calls the listener built from `pop`, `albumName` and `castUrls`.